The INMR0x parsing code has dead code that makes it harder to read and raises compiler warnings. A `remaining` local is assigned and never read, and ByteBuffers are allocated and then straight away replaced by the result of a Copy call. This clutter should go, as part of a wider warning cleanup, without changing how text units are parsed or printed.

In `start`, the loop condition assigns `data.remaining()` into a local `remaining` that nothing else reads. Inside the text-unit loop, `xhElement` gets a fresh `ByteBuffer.allocate(length)` that is overwritten on the next statement by `Copy.Buffer(data, length)`. The XMIT-info method does the same with `keydata`: it allocates 6 bytes and then overwrites them with `Copy.EntireBuffer(data, 6)`. Those allocations are garbage the moment they are made, and the unused local only triggers a warning. I will compare against `data.remaining()` directly and declare each buffer from its Copy call. The same pattern appears in Directory, COPYR1, XMITFile, RallaNia and Member, so the sweep covers those files as well.

Behaviour has to stay the same. The loop still stops once 6 bytes or fewer remain, and each element is still rewound before it is matched. The `keydata.array()` call now depends on what `EntireBuffer` returns. Before, that was also the only buffer in use, so nothing changes there. A test should take a known INMR record and check that the parsed keys and values and the printed key are identical before and after the cleanup.